The sound-playback code in the vocabulary screen has misleading local variable names. The DataSpec is called a data source, the AssetDataSource is called a factory, and the real factory is called a "holder". This makes the pipeline hard to follow and easy to break. Names should match what each object actually is, with behaviour unchanged.

The method builds a URI for the asset sound, wraps it in a DataSpec, and opens an AssetDataSource on it, printing the stack trace if that fails. It then wraps that AssetDataSource in an anonymous DataSource.Factory and hands the factory to ProgressiveMediaSource.Factory. The locals are badly misnamed. The DataSpec is called dataSource, the AssetDataSource is called dataSourceFactory, and the anonymous factory is called dataSourceFactoryHolder. A reader ends up seeing createDataSource return something named "factory".

I'll rename them to dataSpec, dataSource and dataSourceFactory, matching their types. I'm deliberately not changing the logic, even though handing back the same already-opened source on every createDataSource call looks questionable. That would be a separate change with its own risk. The rename is purely local to the method, so nothing else needs touching as long as every use is updated, including the open call and the anonymous class body. There's no behaviour to test beyond confirming that the sound still plays as before.